The conference-user settings layout uses bare numbers as message codes: one for asking the parent handler to show the user edit screen, and one for its own "fetch conference user data" message. These magic numbers are hard to read and can silently drift from the values other code expects. Replace them with the project's shared, named message codes so the meaning is clear and stays consistent.

Right now ConfUserLayout sends a message with what set to 918 to mHandler when a row is clicked, bundling the position and device name. refreshView sends 1108 to mLocalHandler when the current device is logged in, and the local handler's switch matches case 1108 to call initConfUserDatas. Nothing in the literals says what they mean. The 918 is probably consumed by a handler elsewhere that switches on a named code, so a literal here can get out of step with it. The project already has an Intents class in customwidget holding message codes. I plan to use Intents.SHOW_CONF_USER_EDIT_LAYOUT for the edit request and Intents.ACTION_GET_CONF_USER_DATA for the local fetch message. I still need to confirm that both exist with the values 918 and 1108. If they differ, the outgoing message would stop matching whatever the receiving handler checks.

The case label has to stay a compile-time constant, so ACTION_GET_CONF_USER_DATA must be a static final int. I'll add the import. Keeping the sender and the case label on the same constant means they can't diverge. Behaviour should be identical. A check should confirm that tapping a row still opens the edit layout with the same bundle, and that refreshing still triggers initConfUserDatas.